The webshop order search data only carries the create-new flag, the product number mask, the query and the user. It has no currencies, so the order search screen cannot offer a currency choice or show amounts in the right currency. The search data should expose the currencies relevant to the search.

Today OrderSearchData, a Bean, holds canCreateNew, productNumberMask, an OrderQuery and a UserVO, each with a getter and setter. A client building the order search form has no way to learn which currencies apply, so a currency filter or formatted amounts would need a separate call. I want a list of CurrencyVO on the search data itself, with a plain getter and setter and the matching imports. That follows the existing bean style, and AdDeliveryMethodData is gaining the same field in the same way, rather than a dedicated lookup service.

Whatever assembles this data, probably the order service's search-data method, still has to fill the list. A likely source is CurrencyServiceLocal.listForAds or the new listForViewingAds, but I need to look at which fits orders. The list may be left null if it is never set, and callers should handle that. A test should check that the search data returns the expected currencies for a given user, including a user with a single currency.